The rounding helper in class C returns values unrounded on devices whose locale uses a comma as the decimal separator. The rounded-up number is needed to one decimal place regardless of device language, so values behave the same for every user.

Right now roundUp builds a DecimalFormat with pattern "###.#" and CEILING rounding, formats x, then passes the text to Double.valueOf. The formatter takes its symbols from the default locale. Where that locale uses a comma separator, the output looks like "3,2". Double.valueOf only accepts a dot, so it throws NumberFormatException. The catch logs it and returns x untouched, as the existing comment already says. Users in those locales quietly get unrounded numbers, plus a logged exception on every call whose formatted result has a decimal digit.

I'll give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and the round trip through Double.valueOf works. I'll keep the catch in case something else fails to parse. I'm not switching to BigDecimal.setScale, which would drop the string round trip entirely, because this is a smaller, targeted fix. The pattern "###.#" has no grouping separator, so US grouping should not add commas to large values, but I should confirm that. I also need to confirm that Locale is imported in this file and that the new DecimalFormatSymbols import resolves.

A test should set the default locale to one with a comma separator, for example German or French. It should check that roundUp(3.21) returns 3.3, not 3.21, and that negative values and whole numbers round correctly under CEILING.